When a session has been idle for over thirty minutes, API calls should certify the device again before carrying on. Today that re-certification doesn't fire reliably, and if it runs and fails, the caller is never told. The caller should instead receive the failing result code.

The idle check compares a value `now` against `pref_last_api_time` for any URL other than `deviceCert.m`. `now` comes from `SystemClock.currentThreadTimeMillis()`. That returns the CPU time of the current thread, not wall-clock time. So the elapsed-time comparison is meaningless, and an idle session is probably never detected. The fix is to use `System.currentTimeMillis()`, which is the same base the stored timestamp is probably written in, and to drop the now-unused `SystemClock` import.

The second problem is the device-cert callback path. When the result code is not a success, nothing calls the callback, so a login behind a failed re-certification just hangs. I'll add an else branch that passes `deviceCertResultCode` and `result` to the callback when the callback is non-null.

The test should set `pref_last_api_time` to 31 minutes ago, log in, and assert that `deviceCert.m` has now been received twice. It should then expire the session again, stop the server, and assert that the login returns "902".